EPUB reading breaks or gives wrong answers on files that are valid but written differently from our fixtures. An OPF or navigation document with no whitespace between tags should read the same as an indented one. An empty element should count as having no value, not trigger a "not on the XML element value" error. A manifest item whose properties list several values, such as "svg cover-image", should still be found as the cover. A manifest item without an id should not stop the Kindle-style cover meta from resolving.

Our StAX helpers assume that every start tag is followed by a characters event. `ParseStaxXml.elementValue` throws an `XMLStreamException` when the current event is not characters. That assumption holds for our indented fixtures, because there is always whitespace text between tags. It fails when a producer writes compact XML or an element that closes right after opening: the next event is then the end element. I will have `elementValue` return `Optional.empty()` for an end element, since an element that closes right away simply has no value. I will keep the exception for any other unexpected event rather than return empty for everything, so that real misuse still shows up. Callers that receive empty then need to cope with it. That probably includes the metadata, nav and cover readers, which I still need to check one by one.

The cover lookup probably compares the manifest `properties` attribute to "cover-image" as a whole string. The spec defines it as a space-separated list, so I will split the value and look for the token. The KindleCover path probably reads an item's id without a guard. An item that has no id should simply not match the meta's content.

The tests should pin down four things. A compact EPUB 2 OPF without a modified date still yields uniqueIdentifier "urn:isbn:1" and a releaseIdentifier that starts with "urn:isbn:1@". "svg cover-image" resolves to OEBPS/img/cover.png. Dropping id="png" still gives /img/old.jpg. A nav with its newlines stripped produces the same toc tree as the indented one.